The transport backend's request-sending code spells HTTP status codes as bare numbers: 500 and 400 for failures it reports itself, and 301, 302, 307 and 200 when it classifies the server's reply. Readers have to recall what each number means. The codes should read by name where the standard library names them, with behaviour exactly as it is today, matching the similar cleanup going on elsewhere in the project.

Today the method returns a result with 500 and a zero wait when the connection can't be opened (ConnectException or UnknownHostException). It returns 400 when the request can't be encoded (EncodingException or IOException). It then reads `responseCode`. Anything other than 302, 301 or 307 goes back at once with a null body and zero wait unless it is 200. Each of these except 307 has a constant on `HttpURLConnection`: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. I'll use those. 307 has no constant there, so it stays a literal. I won't add a local constant for one value, and the comment beside the check already explains the redirect branch. The multi-clause condition gets wrapped onto two lines.

This is a pure rename, so the values must not change. The 500 and 400 in the log messages stay literal because they are message text. I still need to confirm that `java.net.HttpURLConnection` is imported in this file, and add the import if it isn't, as another file in this cleanup does. A test should pin down the following:
- A connect failure yields status 500.
- An encoding failure yields 400.
- 301, 302 and 307 are all still treated as redirects.
- A non-redirect, non-200 code such as 404 comes back unchanged, with a null body and zero wait.